The composable lambda classes in the presentation layer, including CastContent, are typed against opaque names such as T6.e_2, T6.a_2, G6.q_2 and N6.a_2 rather than the standard Kotlin function and Unit types they behave as. That makes the code hard to read, hard to check against the composables it calls such as SettingsHeader, and fragile to work with from Kotlin. These classes should use the standard Kotlin names for the two-argument lambda interface, the no-argument callback type, the Unit result and enum entries, with no change in behaviour.

CastContent is a shared composable lambda. Its integer variant picks one composable to call. Variant 0 calls CastSection with a List, 1 calls CastCard with a CastMember, and 2 calls SettingsHeader with a callback. Every other value, negatives included, calls ProfilesManagementSection with a ProfilesViewModel. Each branch first applies updateChangedFlags to the stored $$changed with bit 0 set, then returns G6.q_2.a. Judging by shape, the class implements T6.e_2, which takes a Composer and an Integer, so it is probably Function2. T6.a_2 is the no-argument callback, probably Function0, and G6.q_2.a is the Unit singleton. The names themselves are unclear, and that is the problem I want gone.

The fix is to name these types as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and to fix the comment in variant 2 so it names the real type. I am using fully qualified names instead of imports so the renaming stays mechanical and consistent across many sibling classes. I am also not merging or re-splitting the variant dispatch, because that would change behaviour in a pure type cleanup.

Every class that uses these types has to move together so the callers still compile. That includes ComposableDialogLambda, SearchFieldLambda, DetailButtons, SearchTabsLambda and ContentItemRow. SearchTabsLambda also swaps N6.a_2 for kotlin.enums.EnumEntries. I still need to check that SettingsHeader, ActionButtons and the other callees really take Function0 parameters, and that the remembered lambda groups cast to Function0 implement it. Otherwise those casts fail at runtime. A test should invoke each variant, including a negative one, and confirm that the right composable runs with the flags in $$changed, with bit 0 set, and that kotlin.Unit.INSTANCE comes back.